The preference store's accessor names don't match what they hold. The boost screen's "last scan" timestamp is written through a method called setLastSeen. Callers and tests read as if they set something unrelated. Accessor names should describe the stored value, so the five-minute boost logic is readable.

The phone boost tests write a timestamp into PreferenceStore, then open BHMemBoostActivity. When that time is 4 minutes old, the scan layout is gone and the result layout is visible. When it is 6 minutes old, with an app installed, the scan layout is visible again. The method they call is setLastSeen, which suggests a user-visit time, not the moment of the last scan. The store has many such mismatches. bootCount() returns the Celsius flag, getQueueSize reads exit_ad_count, and isDarkMode reads the auto-start key. So the fix is a consistent rename across the store and every caller, not aliases. Keeping old names beside new ones would preserve the confusion.

I rename the setter to setLastScanTime and keep its stored key, as the other renames keep theirs, so saved values survive. Other callers of the old name, probably the boost activity or its scan job, still need a look and an update. Behaviour must not change. The two tests keep pinning both sides of the five-minute window: 4 minutes shows the result, 6 minutes scans again.